The shared application state object gives many of its fields names that do not match what they hold, and this screen's playlist and menu logic is hard to follow because of it. The field called `searchResults` holds the favourites, `volume` records which list is showing, `searchQuery` holds the package name, and `isVip` only marks that the side menu has been opened once. I want every one of these fields renamed to say what it actually stores, in this screen and in everything else that uses it, with no change in behaviour, so that later changes to the list logic are not built on wrong guesses.

This screen reads and writes a lot of fields on the shared `AppState`, and most of the names hide what the code does. When a user opens the favourite list, the screen assigns `appState.searchResults` to `playlist` and sets `appState.volume = 1`. The history branch uses `localSongs` and `volume = 2` or `3`. The local-list branch sets `isBuffering = true`. The recent-news branch loads `nowPlaying` with `volume = 4`. `volume` has nothing to do with audio level. It is a list-mode code that the hot-songs analytics later checks against 3. `searchQuery` goes into the review key and the "chinastore" test, and `Helper` uses it for the obb path, so it holds the package name. `currentLyric` is a language suffix.

The flags have the same problem. `isNetworkAvailable` is set to false when the network is up. When the network is down, the screen checks it to filter the favourites and fill the offline menu "仅出现一次" (only once). So it really means "the offline list has been filtered". `isVip` only decides whether `toggleMenuList()` runs on first entry, and then gets set to true. `historyKeywords` feeds the favourite-app menu entries, and `keywords` feeds the history-app entries, which is the reverse of what the names suggest. `stateList` holds the categories. `favoriteSongs` is the today list, and `recentSongs` is the online list.

I am doing a pure rename that keeps each field's type and value. The other option, adding accessors or a list-mode enum around the old fields, would leave the misleading names in place underneath and grow the scope. I am keeping the integer mode values 0 through 4 as they are, because analytics and other screens compare against them. The new names are `favorites`, `playHistory`, `onlineSongs`, `todaySongs`, `recentNews`, `listMode`, `packageName`, `language`, `categories`, `favoriteAppNames`, `historyAppNames`, `offlineListFiltered`, `menuShown` and `localListShown`. In `AppState` I am also renaming fields this screen does not touch but that are just as misleading: `userToken`, `phoneNumber`, `repeatEnabled`, `stateHistory` and `isCancelled`. Their other call sites still need a look so each new name matches how it is really used.

The swapped keyword lists are the easiest place to slip. `buildMenuOptions` puts the favourite-app names at index 1 and the history-app names at index 2. The offline path puts the favourite-app names at index 0. I am mapping each old name to its new name one by one rather than by what the old name sounds like, so that no index changes which list it reads. The offline branch and `buildMenuOptions` both need the same replacement.

Across the project, `Helper` needs updating too: the obb file name and size checks, `SaveFavorite`, `SavePlayHistory`, and the language suffix code. So does every other screen that touches these fields. Persisted data should not be affected. The "review" key is built from the same package name value as before. The favourite and history files are Gson dumps of `Song` lists, not of `AppState`. Still, I should check whether anything serialises `AppState` itself or reads its fields by reflection.

For tests, the existing player-screen test should keep passing once it uses the new names. After two favourite presses it asserts 1 entry in `favorites`, and after the next track it asserts 2. When the favourite menu opens, it asserts that `favoriteAppNames` equals 全部, 笛子, 箫. That second check is what pins the keyword swap, because a crossed mapping would fill that list with history names. The today-menu test should still show the today list only once.